In ResetUserInfoActivity, the server reply handler keeps the parsed reply in a variable named changePassword. That is misleading, because this screen resets user info and the same reply is used whether or not the reset worked. Rename it to something neutral so the handler reads correctly. Behaviour must stay the same.

Right now onServerSuccessResponse parses serverResponse with Gson into a MessageResponseModel and stores it in a local called changePassword. It then parses errorCode as an integer and calls finish() when the value equals STATUS_CODE. Whatever the outcome, it shows status through CustomToast and calls progressBarDismiss(). The name probably comes from a password-change screen. It suggests this handler only deals with password changes, which makes the comment about closing on 2000 and toasting the status harder to follow.

I'll rename the local to response in all three places it is used: the declaration, the errorCode check and the toast. This is purely a name change. The control flow, the Integer.parseInt call and its failure on a non-numeric code, and the order of finish, toast and dismiss all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the screen still closes on STATUS_CODE and still shows the status toast.